When an ad unit in the loading list has no registered native provider, the ad manager silently skips it. The load listener never hears a failure, so callers waiting on load results can stall. Separately, after stop() the manager should no longer count as started.

Right now the load loop in AdManager2 looks up each unitId through AdProviderRegistry.getNativeProvider. It calls provider.load only when a provider exists, and does nothing otherwise. Any logic that counts outstanding loads or waits for a success or failure per unit never gets a callback for the missing ones, so it can hang or undercount. The direct fix is to call loadListener.onLoadFail() when the provider is null. That keeps one callback per unit, which is what the listener probably expects. Logging and skipping would leave the same gap. Also, stop() cancels the cycle task but never clears started, so a later start may be treated as a no-op. Setting started to false at the top of stop() resets that.

An edge case: if every unit lacks a provider, the listener gets one failure per unit right away, in the same pass, before any real load. I still need to check that onLoadFail copes with being called synchronously and more than once. Tests should cover three things. First, a unit with no registered provider triggers exactly one onLoadFail. Second, mixed lists still call load for the units that have providers. Third, stop() followed by start() actually restarts.